The history list's view holder has redundant, confusingly named fields. `time` and `dateView` both point at the same timestamp text view, and `dataPanel` and `articlePanel` both point at the same article layout. I want each view to have one field, so the adapter's code is unambiguous and easier to maintain.

In `HistoryItemHolder`, `time` and `dateView` are both looked up from `R.id.historyTimeText`, and `dataPanel` and `articlePanel` are both looked up from `R.id.articleLayout`. So each of those views has two names. The adapter sets visibility through `dataPanel` but attaches the click listener through `articlePanel`, which makes it look as if two different views are involved. I keep `dateView` and `articlePanel`, because the adapter already uses them for the timestamp text, its visibility and the tap handling. I drop `time` and `dataPanel`.

The adapter has to switch its visibility toggles from `dataPanel` to `articlePanel`. While I'm there, I'll rename its local `fc` to `hc` and `setOnStarClickListener` to `setOnHistoryClickListener`, since both names look carried over from a favourites-style adapter. Whoever registers the listener probably needs updating to the new name, and I still need to check for any other reference to `time` or `dataPanel`. Behaviour should not change. A test should confirm that heading rows hide the article layout and show the head panel, and that visit rows do the reverse and still deliver the click.